The data-binding classes, AdjustSeekBarBinding among them, call unclearly named helpers such as x0.a_2.a and a(). They also leave the abstract setVariable and onFieldChange hooks unimplemented. I want them to use the standard androidx data-binding API so they compile against the library and stay readable.

Right now AdjustSeekBarBinding sets the value text through x0.a_2.a(valueText, adjustName) when dirty bits 3 are set. Its item setter ORs bit 1 into mDirtyFlags, then calls this.a() and requestRebind(). What these cryptic names do is unclear, and they don't line up with the ViewDataBinding contract. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. I'll switch the text write to TextViewBindingAdapter.setText and call notifyChange() where a() was, since that is the observable notification the setter needs before requestRebind().

This class has no bindable variables by id and no observable fields, so setVariable and onFieldChange can both just return false. That matches what I'm doing in FilterItemBinding, ProjectItemBindingImpl, MediaSelectBinding, HeaderTitleBinding and OverlayPackItemBinding. A test should check that setting the item updates valueText. It should also check that the seek-bar thumb is still applied only under its own flag condition, which I'm not touching.